On devices where the editing surface reports a maximum text count of exactly 8, the Eyes editor still offers the "Text" menu, although text needs a unit 8 that such a surface lacks. When the menu is dropped, the menu already on screen also keeps showing it. Both should be fixed.

In onSurfaceCreated, the helper removes the sixth menu entry, "Text", only when surfaceView.getMaxNumOfText() is below 8. Text relies on unit 8, so a count of 8 probably means units 0 to 7 exist and unit 8 does not. The check should therefore treat 8 as too few, and the condition becomes <= 8. The menus.size() == 6 guard stays as it is, so the removal happens once, and a later surface creation that finds five entries leaves them alone.

Removing the entry from the menus list does not change the menu the user already sees. That view was probably built before the surface existed. onSurfaceCreated is likely called on the GL thread, so I cannot touch views there directly. I post showMenu(null) through activity.runOnUiThread, which should redraw the menu from the shortened list. A test should check three things. On a device with 8 texture units, the menu shown after surface creation has no "Text" entry. With 16 units, "Text" remains. A second surface creation leaves the five entries unchanged.